The horizontal recommend card in the feed no longer builds. It still uses older names from the cement adapter framework, an older over-scroll helper, and older accessors on the recommend item models and the feed bean utility, and those names no longer exist. The card needs to compile against the current APIs and behave as before. Tapping the bottom bar, root or add button of an image or video item should work as it does now. Pulling past the end should still arm and then open the recommend screen. Opening that screen should still clear the 99+ dot.

Today the model builds a SimpleCementAdapter, a horizontal LinearLayoutManager and two click hooks once per holder. The hooks are ClickHook subclasses that return their views from getClickViews. In that same first-bind block it also creates an over-scroll decorator through OverScrollDecorator.setUpOverScroll(list, 1), and every bind, the first included, calls decor.attach(). Each bind then sets an offset listener and a state listener on the decorator. In state 2, an offset below -50 arms navigation and flips the "more" item's arrow. A move from state 3 to 0 while armed navigates and resets the arrow. Item data is read through model.data on both item types, and the dot is cleared with FeedBeanUtil.setShow99PlusDot(false).

None of these names match the current code. The framework hook is now OnClickEventHook, and its view-list override is onBindMany. The image model exposes its bean as mData and the video model exposes it as feedBean. The "more" model's arrow flag is l2r. The dot flag is a property, isShow99PlusDot. Over-scroll now comes from the me.everything library. There the helper is OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_HORIZONTAL, the listener interfaces are IOverScrollUpdateListener and IOverScrollStateListener, and the callbacks are onOverScrollUpdate and onOverScrollStateChange. Most of the work is renaming, and the click routing and the state and offset logic stay the same.

The decorator lifecycle is where the work is more than renaming. The old code keeps one decorator and calls attach on each bind, so unbind presumably detaches it. With the new helper I expect the decorator to attach to the list when it is created, and I don't want to depend on a way to re-attach an existing one. So I'll stop creating it in the first-bind block and create it fresh on every bind, assigning it to holder.decor. The adapter, layout manager and hooks still get built only once. I'll reword the comments to match: the first-bind block no longer mentions the decorator, and a note at creation says it attaches when made. I could also keep a single decorator and toggle it somehow, but without a clear re-attach call on the new decorator that would be guesswork.

Creating it per bind means unbind must detach it. If it doesn't, rebinding a recycled holder would stack several decorators on the same RecyclerView, each with listeners tied to a different "more" model. I still need to check the unbind path in this class and make it call detach on holder.decor. I also need to check that the holder's decor field now has the new IOverScrollDecor type. The listeners still get set on every bind so they capture the current bind's "more" model. The cast of the last wrapped item to RecommendItemMoreModel still holds, because wrapRecommendModel always appends one, even for a null or empty list.

Other files have to agree with this one. RecommendItemImageModel needs mData, FeedRecommendVideoModel needs feedBean, RecommendItemMoreModel needs a mutable l2r, and FeedBeanUtil needs a settable isShow99PlusDot. I'll confirm each of these exists with a compatible type rather than assume it. The neighbouring feed card model and presenters are moving to the same framework names, which probably confirms that OnClickEventHook is the right base class here.

A test should bind, unbind and rebind one holder and check that only one decorator is active and that it drives the latest "more" model. An offset just below -50 in state 2 should flip l2r and notify once, and a further offset that stays below -50 should not notify again. Going from state 3 to 0 while armed should navigate, clear the flag and set l2r back to true. Going from 3 to 0 while not armed should do nothing. Taps on feedRoot should reach gotoRecommend for both item types, and that should leave isShow99PlusDot false.